On the meeting details screen, a subscribed user who taps attend on a live meeting that has already ended is not sent to the replay player. A finished live should open as a replay in the media player, not as a live room, since the broadcast is over.

The test class opens meeting 3, taps `btn_attend`, and checks which activity starts. Other tests already cover the live room playing the meeting's own `rtmpUrl` once the user subscribes to unit 2. The attend path probably looks only at whether a meeting is a live one, without checking `endTime`. So an ended live still routes to the live room. The fix belongs in the activity's attend handling. It should compare the meeting's end time with now and send ended lives to `com.jalvonex.yaya.module.player.MediaPlayerActivity`. I still need to check where that decision is made.

The test I plan to write subscribes the user to unit 2 and sets meeting 3's `endTime` to 1704074400000L, a fixed past instant. It then asserts that the media player starts. I'll use a fixed past time, not one relative to the clock, and reuse the existing store helpers. The existing live-room tests leave `endTime` alone, so they should keep passing. That gives me a check that ongoing lives still open the live room.